After the SDK reports a successful init, the game side never receives the device ID that the APJ SDK holds. The device ID should be captured when init succeeds and stay available on SdkManager afterwards, so game code and Unity messaging can use it.

Today the onApjSDKInitSuccess callback in GameActivity only calls SdkManager.onInitSucc, which sends "OnInitSucc" to the Unity game object. Nothing on the SdkManager side ever asks APJSDK for the device ID. Any later code that needs it has to reach into the APJ SDK again, or simply has no value. The init-success callback is the natural point to hand it over, because only then has the SDK set itself up. So I will pass APJSDK.getDeviceId() into a SdkManager entry point just before onInitSucc runs, and SdkManager will hold it in a deviceId field. The setter is named getDeviceId, which reads oddly for something that stores a value. I will keep that name since callers use it, but it is worth noting.

For the test, the existing init-flow case clicks through the terms dialog and asserts that "OnInitSucc" is heard and was sent to "GameObj". I will also assert that SdkManager.deviceId equals APJSDK.getDeviceId() after that flow. That checks the value is captured at init success and matches what the SDK reports, not a default. Because deviceId is probably static, other tests may need to reset it so state does not leak between them.